Repeated-tap protection is spread across many differently named click helpers (safeClick, clickNoRepeat, setSingleClick, setDebounceClickListener and others). This makes the code hard to read and easy to misuse. Every screen, including the quantity counter, should go through one consistently named debounced-click helper.

In the counter control, bindClickListeners wires ivSub to decrease() and ivPlus to increase() through safeClick(l = ...). Other screens guard against double taps with clickNoRepeat, setSingleClick, setSingleClickListener, setOnClickListenerWithDebounce and setDebounceClickListener. The callers show these helpers take different parameter names (l, onClick, click, innerClickEvent, sound), so a reader can't tell whether they behave alike. I'm folding them into setDebouncedClick, which takes its handler as click and, where a tap sound is wanted, soundRes. The counter only needs the import and the two calls switched, with the lambda passed as click. Both calls stay inside bindClickListeners, so rebinding on every size change still just replaces the listeners rather than stacking them.

The other call sites move to the new name in the same pass, and the old helpers probably need removing or pointing at the new one. A test should check that a quick second tap on plus or minus changes the count only once.